In the contact sync flow of UpdateProcessActivity, the counter that tracks how many contact lookups have finished is named `newcheck`. The name says nothing about what it counts, and it is read and incremented in several callbacks on different threads. That makes the completion logic that gates `syncLocation()` hard to follow and easy to break. Please give it a name that says what it counts. Behaviour must stay exactly the same.

Inside the `msg.what == 200` branch, an AtomicInteger called `newcheck` counts finished lookups against `freshContactList.size()`. It is used in four places. It is logged in the disk-IO runnable. It is incremented when `documentSnapshots` is empty, since a number with no matching user still counts. It is incremented in the friend lookup's onComplete, so failures still count. And it is incremented in the outer onFailure. When an incremented value equals the list size, location sync starts. The comment above it already explains what it does, but the name does not, so anyone reading a callback has to scroll back up to see what `newcheck` means.

I'm renaming it to `lookupsDone`, which reads naturally in checks like `lookupsDone.incrementAndGet() == freshContactList.size()`. I'm keeping the `final AtomicInteger` type and every increment-and-compare exactly as they are. The counter is touched from both the disk thread and the main thread, and the existing comment already explains why it is atomic. Changing how counting works is out of scope here.

The variable is local to the handler branch, so every reference lives inside that block. I only need to update the declaration, the log line, and the three increments. The "check" log tag and the message format stay unchanged apart from the variable name. Nothing outside the method refers to it. A behaviour test should still show `syncLocation()` firing exactly once, whether lookups succeed, come back empty, or fail. That is the same outcome as before, which confirms this is a pure rename.